Several Earth-view results are wrong in edge cases. After turning clouds and the grid back off, the JPEG projection does not honour those settings the way the on-screen projection does. A lighter shadow set on the terminator is ignored on the night side. At Greenwich midnight the lit antimeridian shows a seam at the map's left edge. Day length at a pole in midsummer does not come out as a full 24 hours. The sub-solar point seems to change with the observer's location. Each should behave correctly, and tests should hold it there.

The existing test exercises the map view, the terminator and Sun, but only on the easy paths. The map test turns clouds on and checks prepForJpeg. It never turns them off again or checks that jpegProjection respects the grid toggle. The likely cause is that the JPEG path reads its own cloud or grid state rather than the toggles the other view uses. The terminator test only compares day against night with the default shadow. It never calls setShadow, so the night side probably still uses a fixed darkness and not the configured one. Sun's dayLengthAtLatitude is checked for polar night (0 at 80°N in late December) but not for polar day. The clamp for the lit case is probably missing or wrong. getSubSolar may be taking the observer's longitude into account, which it should not.

For each fault I would repair the code path and leave the test's structure alone. The JPEG view should share the toggle state with the other projection. paintTerminator should read the shadow colour and alpha the user set. The terminator's longitude loop needs to wrap cleanly so that column 0 and column 5 agree when that meridian is lit. The cause may be an off-by-one or a missing modulo at the edge, and I still need to look at how it indexes columns.

The tests should pin the observable results. These are a blue channel of 128 at the centre of the bare JPEG projection, and a night pixel more than 40 brighter with a shadow of alpha 50. They also include equal RGB at columns 0 and 5 for JD 2461391.5, exactly 24.0 hours at 80°N on day 172, and a sub-solar longitude that matches to 1e-9 for an observer at (-96.37, 30.57). To do this I keep a Terminator reference instead of building one inline.